Test classes borrow view helpers from one another. MineClientJobsTest pulls click, row, settle and text out of MineWalletJobsTest, and CoachSettleTest takes its helpers from PublishJobsTest. Tapping a view, reading its text or finding a list row should come from the shared Stand test support class, so that no test file depends on another test's internals and every suite acts the same way.

MineClientJobsTest imports click, row, settle and text statically from MineWalletJobsTest. One assertion on the delete confirmation also calls MineWalletJobsTest.text(confirm, R.id.prompt) by its full name. The test already uses Stand.await. In the other test classes these same helpers are moving onto Stand, so the duplicate copies inside MineWalletJobsTest are probably going away, and this file has to follow. The simplest fix is to point the imports at Stand and change that one qualified call to Stand.text.

follow, mine and opened are specific to the wallet and mine flows, so I keep importing them from MineWalletJobsTest. I still need to confirm that Stand.text accepts a Dialog as well as an Activity or View, because the prompt assertion passes the confirm dialog. I also need to check that Stand.settle keeps the same semantics the tests here rely on. The delete flow should behave exactly as before: the prompt text is unchanged, and the test still checks that the my_customer/delete request body contains "id":"c88" once the client activity is finishing.